Import blocks in the feedback repository and similar classes list each Metro annotation and Ktor request/HTTP helper on its own line. That is noisy and inconsistent across the codebase. The imports should follow a single wildcard style for these packages. Behaviour must not change.

In the feedback repository file, the imports name AppScope, ContributesBinding and Inject from dev.zacsweers.metro one by one. They also name post and setBody from io.ktor.client.request, and ContentType and contentType from io.ktor.http. Many other repositories and processors repeat the same three Metro lines, and some add SingleIn, coroutine flow helpers or sync helpers. Each new annotation or helper means touching the import block. I am collapsing these to package wildcards: dev.zacsweers.metro.*, io.ktor.client.request.*, io.ktor.http.*. I am not adding per-file aliases. This matches what the other files in this sweep get, and it keeps the blocks short.

The edge case is name clashes. A wildcard loses to any explicit import or same-package declaration. If two wildcards export the same simple name, the reference becomes ambiguous. I need to check that nothing in this package shadows contentType or ContentType. Explicit imports like kotlinx.serialization.Serializable stay as they are. No test changes behaviour, so a clean compile is the check.